The local that holds the container activity class found before opening an article is named `certainActivityClass_`. The name is awkward and unclear, and the same name repeats in other click handlers. The code should use a plain, descriptive name consistently, so readers can follow how the article screen is launched.

In ArticleListHandler, when an item is picked, the code stores it as the current article on `view.dataApplication`. It then asks `ActivityClassFinder.find` for a subclass of `AbstractContainerActivity`. If one is found, it starts that activity with a "viewClassName" extra pointing at `ArticleViewView` and shows the indeterminate progress bar. The result goes into a local called `certainActivityClass_`. The trailing underscore and the vague "certain" make it look special, but it is just an ordinary local. Renaming it to `activityClass` says what it is. I'm keeping it as an inline rename rather than pulling the find-and-launch steps into a shared helper, so the behaviour stays exactly as it is.

Nothing about behaviour changes. The null check remains, so when no container activity exists the article is still set as current and nothing opens, as the comment says. UnlockClickListener uses the same pattern, so I'm renaming its local the same way. Other call sites probably repeat it and need a look. A test could pin down both outcomes: the intent and its extra when a class is found, and no launch on null.